When connecting energy contracts through a Yasno cabinet, a retry result is treated as if the contract was not found, so the user sees the wrong outcome. The retry case should be handled by the connect sheet itself, for the personal account it was opened for. That way the user can try again on the same account without being told the contract does not exist.

Right now, when `ConnectEnergyContractsFromYasnoCabinet` returns a result, `ConnectYasnoCabinetViewModel` branches on it. `ConnectSuccess` closes the screen with `CloseWithSuccessResult`. `ConnectFieldsState` sends `ShowLoginErrors`. `ConnectRetry` is mapped to a `ContractNotFound()` single event. After that it emits the last data state with `fieldErrors` set when the result is a `ConnectFieldsState`. The `ConnectRetry` mapping is the cause: it turns a retry into a not-found outcome. I'm taking that branch out of the view model and removing the now-unused import. The dialog's state collector imports `ConnectRetry`, so it is the place that reacts to it.

To act on a retry, that collector needs the account id the sheet was opened for. That id lives in the view model's saved state. I'd rather expose the existing `savedState` through a read-only `savedStateHandle` getter than thread the id through a new event type. That keeps one source of truth for the screen's arguments.

There are a few things I still need to check. If `result` is a sealed type and this `when` is used as an expression, dropping the branch may break exhaustiveness, so I need to look at that. `ContractNotFound` may also become unused elsewhere.

Tests should pin down three things. A `ConnectRetry` result no longer emits `ContractNotFound`. The field-errors state is still emitted as before. `savedStateHandle` returns the same handle the view model was built with.